The anti-addiction real-name dialogs are hard to read and maintain because of leftover naming quirks. In the auth dialog, one local view variable and parameter start with a capital letter, unlike their siblings. Clearing the name-auth success listener uses a redundant cast of null to a listener type, which is the only reason an extra import exists. Related dialogs also use misleading or meaningless names for tip strings and style parameters. I want these cleaned up so names match Java conventions and describe what they hold, with no change to on-screen behaviour.

In AntiAuthDialog the view setup looks up several TextViews by resource id and passes them to bindVisibility and bindText. Every one is named in lower camel case except IdentifyView, which is the identify-label TextView for "m4399_ope_id_tv_identify". The same capitalised name is used as a parameter of bindVisibility. It reads like a type name, and it is the odd one out in a long argument list where a mix-up would be easy to miss. I rename it to identifyView at the declaration, at both call sites, and in the bindVisibility parameter and its setVisibility call. It is local and private, so nothing outside the class depends on it.

The foreign-link click handler clears the pending listener by calling SdkCore.getInstance().setNameAuthSuccessListener((OperateCenter.NameAuthSuccessListener) null). That cast is the only use of OperateCenter in this file, so the import exists only for it. Casting null like this usually means there are overloads of the setter to disambiguate. I want to pass plain null and drop the import, but first I need to confirm in SdkCore that setNameAuthSuccessListener has only one overload that can take a reference. If a second one exists, plain null would be ambiguous and fail to compile. NameAuthenticationDialog makes the identical call in its constructor, so I change that one the same way and the two stay consistent. That file still uses OperateCenter elsewhere, for example in a constructor parameter type, so its import stays.

I also fix the names in the sibling dialogs while I am here. In NameAuthenticationDialog.setupContent, userName actually holds the tip text, and partButColor and supplementColor hold the second copy text and the copy text. I rename them to tipText, secondCopyText and copyText to match the getters they come from. The copyRight parameter of highlightTip becomes secondCopyText. The order of arguments passed to highlightTip must stay exactly as it is, text, then copy text, then second copy text, or the clickable spans would swap. In AntiAuthUnderAgeDialog, styleText's parameters i and i2 are line spacing and text size, and titleView is a generic text view, so I name them accordingly. The explicit float cast on setLineSpacing can go if AlignTextView's setLineSpacing accepts the int through widening. I should check its signature first.

None of this is meant to change behaviour. The visibility rules, texts and listeners stay the same, and the listener is still cleared before the foreign page opens. The main risks are a compile-time ambiguity from the bare null and an argument accidentally swapped during renaming. Compiling settles the first. Reading the rename pairs against the getters settles the second.

For tests, a UI check should confirm the identify label is hidden when getIdentifyLabel is empty and shown otherwise. It should also confirm that tapping the foreign link leaves SdkCore with no name-auth success listener. For the tip text, when it contains both copy strings, both should remain separately clickable.